If showApplocvin, showBanner or hideBanner on an AULController is called from a background thread before the controller's setup has run, the Runnable posted to the UI thread dereferences a null field and the app crashes. Such early calls should do nothing and leave nothing shown.

In each of these three methods, the off-UI-thread branch hands a Runnable to mActivity.runOnUiThread. That Runnable calls applovin.showAd(), bannerController.show(pos, bannerView) or bannerController.hide() with no check. Those fields are probably only assigned during setup. So a caller on another thread that reaches them early makes the posted Runnable throw a NullPointerException on the main looper. I add a null check inside each Runnable rather than before posting. The field is read when the Runnable runs, not when the call is made, so that is where the value matters. Checking early on the calling thread would also race with setup.

A test should construct the controller without setup and call all three methods from a separate thread. It then joins that thread and drains the UI queue with idle(). Last, it asserts that shown() is empty, which pins both no crash and no visible ad.